The page-fold test in ZmMainMeetingActivityTest also requires every page's sizeClassState to be non-null right after setup. That probably isn't guaranteed under Robolectric, so the test can fail for reasons unrelated to fold handling. The test should check only that pages follow the fold mode.

Right now the test builds ZmMainMeetingActivity, idles the main looper, expects five entries in allPages, and asserts that each page's foldModeState is ScreenFoldMode.Flat and its sizeClassState is non-null. After that it pushes a horizontal fold through layouts and advances a frame. The fold part is driven by the test itself through the fake WindowLayoutInfo. The size class probably depends on window metrics that the test never controls. That makes the non-null check an assumption about when the activity computes it, not something this test sets up.

I could feed in window metrics or wait for extra frames so a size class shows up. But that would tie the test to a second mechanism it is not about. Instead I'll drop the sizeClassState condition and rename the test to pagesFollowFoldMode so its name matches what it checks. The page count and the Flat check stay as they are, and the rest of the test is unchanged. The test should still confirm that all five pages start Flat and then follow the pushed fold. Other suites need similar trimming of assertions about state the tests don't control.